The "success" status code for XPResultObject is written as a bare literal 0 in many places. The cache-backed metadata lookups (industries, occupations, compensations, area) build results this way, and so do the request classes that check errno. Every place should refer to a single named success value. A reader can then see what the number means, and the meaning cannot drift between the code that builds results and the code that checks them.

When MetaService finds cached data, it builds an XPResultObject with errno 0 and the message "从缓存获取", then passes it to onGetDataFromDB. It does this when the industry list, the occupation list or the compensation list is non-empty, and when the "area" cache object is non-null. On the response side, XPJsonRequest and XPMultiPartRequest still deliver a result with a nonzero errno as a success, but they leave its data unconverted and attach no cache entry. XPRequestUtil sends errno == 0 to onSuccess and anything else to onError. So the literal 0 is a contract between two separate places, and nothing ties them together. I'm replacing each 0 with XPResultObject.code_success. This needs that constant on XPResultObject, holding the value 0, so behaviour stays exactly the same. I'm not adding a factory or a helper for "cached result". That would be a bigger change than what's needed.

The same literal appears in JobService, UserAccountService and EnterpriseService. Those files and the request and response checks get the same edit, so no 0 is left behind. A test should check that code_success equals 0. It should also check that each MetaService cache path passes onGetDataFromDB a result whose errno equals code_success, and that XPRequestUtil still sends such a result to onSuccess.